After the device reboots, the background beacon notifier does not come back until something else triggers it. Also, when a local notification fires in a fresh process, saving its stamp can fail because the core library is not set up yet. The notifier should resume after boot, and stamps should always be recorded.

The receiver posts the local notification and then calls INCore.getInstance().getService().saveLocalNotificationStamp(localId, applicationId). If the process was started only to deliver this broadcast, probably nothing has initialized INCore yet, so that call can fail. I will initialize INCore first, using INCoreConfiguration.defaultConfiguration with the application context, right before saving the stamp. Whether initializing again is harmless when INCore is already set up still needs a look.

For reboot, the receiver's switch has no branch for Intent.ACTION_BOOT_COMPLETED. INRebootService already exists as a JobIntentService that builds an intent for INNotifier. I want to enqueue work to it with JobIntentService.enqueueWork rather than start it directly, because starting background services is restricted on newer Android. That needs a stable JOB_ID on INRebootService, set to 2. It must not clash with any other job ID in the app, which I still have to check. The manifest probably also needs the boot action in the receiver's filter, the RECEIVE_BOOT_COMPLETED permission, and the job service declaration.

A test should check two things. A boot broadcast should enqueue INRebootService. A local-notification broadcast arriving in a fresh process should store the stamp without crashing.